Two problems on the reset-password screen. When a user taps the eye toggle to show their password, the field loses its text input class and can act oddly. Usernames that contain characters with special meaning in a URL, such as spaces, "+" or "&", corrupt the create_pwd request. Both should work reliably for any username.

In the toggle branch that shows the password, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no effect without a class, so the field is left with no input class. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll give the show branch the same form, TYPE_CLASS_TEXT plus the visible-password variation. The setSelection call that follows still places the cursor at the end of the text.

The create_pwd URL is built by appending raw strings to a StringBuilder. The account is pasted in as-is, so a username containing "&", "=", "+", "#" or a space would break or change the query string. I'll wrap it in Uri.encode, which means importing android.net.Uri. The new password is run through PasswordHasher.hash before it goes in the URL, and whether that output ever needs encoding is worth a check. The access token probably doesn't need it, but I'll leave it as it is for now. A test should build the URL for an account such as "a b&c" and confirm the username parameter comes out percent-encoded. It should also confirm that toggling visibility leaves the field with the text class in both states.